The listener classes for the order detail screen hold a NewOrderDetailActivity reference under misleading names. DismissRefreshListener calls it "listener" and the popup feedback listener calls it "holder". Anyone reading the code has to work out that this is the owning activity. The reference should be named after what it is, so these small helper classes read clearly and consistently.

DismissRefreshListener implements DialogInterface.OnDismissListener and keeps a public final NewOrderDetailActivity field named listener. The class itself is the listener, so the field name suggests the wrong thing. In onDismiss it reads smartRefreshLayout from that activity and only acts when the layout is non-null, which covers a dismiss that arrives after the views are unbound. PopupFeedbackClickListener has the same problem with "holder", and it even copies the field into a local named "popup". I'll rename the field, the constructor parameter, and the local uses to "activity" in both classes. The behavior, including the null check, stays exactly as it is.

The field is public, so some other code may read it by the old name. That would probably be sibling listeners or the activity, and I still need to search the project for those reads. Beyond compilation, nothing new needs testing. Tests that already cover dismiss-refresh and popup feedback should pass unchanged.